The transaction callable that wraps our DAO inserts does not line up with the DAO implementations the database now creates. It casts to DAO classes and reads fields under names those implementations no longer use. This covers the EPG insert, both favorite inserts, the vod insert and the watch-history insert. Its documentation also describes the insert kinds in terms of DAOs that no longer do that work. I want every insert kind to cast to the DAO the database really hands out and to use that DAO's real members. The callable should build and run again, and its comment should say which DAO backs each kind.

Right now `TransactionCallable.call` switches on `kind`. Kind 1 casts `dao` to `InsertDaoImpl`. Kinds 2 and 3 cast to `UserFavoriteDaoImpl`, and kind 5 casts to `VodDaoImpl`. The default branch casts to `WatchHistoryDaoImpl` and reads `historyDao.database` and `historyDao.insertAdapter`. The database implementation now declares its DAO fields as `EpgCacheDaoImpl`, `FavoritesDaoImpl`, `VodDao_Impl` and `WatchHistoryDaoImpl`, among others. So the old casts point at types the database no longer creates. Either the class fails to compile, or it throws a `ClassCastException` as soon as a real DAO is passed in. The sibling callables, `StatementUpdateCallable` and `DeleteStatementCallable`, are being moved to the same names at the same time. `DeleteStatementCallable` already reads `__db` and `__preparedStmtOfDeleteEntry` from the watch-history DAO. That tells me what the history DAO's members are called now.

The fix is to rename, not restructure. Each branch keeps the same begin, set-successful, end transaction sequence. Kind 1 becomes `EpgCacheDaoImpl`, kinds 2 and 3 become `FavoritesDaoImpl`, and kind 5 becomes `VodDao_Impl`, with the import changed from `app.data.vod.VodDaoImpl` to `VodDao_Impl`. The `InsertDaoImpl` import goes away. I also need to check how `EpgCacheDaoImpl` gets resolved, because the database implementation imports it from `app.database.dao`. In the default branch I read `__db` and call `__insertAdapterOfWatchHistoryEntity.insertAndReturnId`. I could add a `database` alias on the history DAO, but the other callables already use the underscored names, so I will match them. For the EPG, favorites and vod branches I keep reading `.database`. I still need to confirm those classes really expose a field by that name.

The behavior around the row id has to stay exactly as it is. `rowId` is declared outside the try, assigned inside it, and returned after `endTransaction`. If the insert throws, the exception propagates and nothing is returned. I am leaving cases 0 and 4 alone, but the doc comment on `kind` should now say they go through the channel or series DAO, that 1 inserts EPG entries, 2 a single favorite, 3 a favorite list, and 5 vod items.

A test should build each kind with the DAO instance the database returns and call `call()` on it. That pins down that no branch hits a `ClassCastException` and that each insert commits inside a transaction. For the default kind, the test should check that the returned id matches the inserted watch-history row. It should also check that a failing insert leaves the transaction ended and lets the exception through.